Our app tests cannot reproduce two network situations that real users hit. The first is a request that fails because the device is offline. The second is a server answer that arrives only after the user has already left the screen that asked for it. Issue 37 is about list screens that misbehave when their first page comes back after they are closed. A failed load-more page should also load on the next attempt. Tests need a way to stage both cases so these fixes stay covered.

The shared test base class drives the app against a stub server through OkHttpUtils' global OkHttpClient. It already has helpers for starting activities and waiting for answers, but every request either reaches the server or gets an answer right away. So nothing can fail the way an offline device does, and nothing can hold an answer until the screen has gone through pause, stop and destroy. I want two wrappers that take a step as a Runnable. One makes every request in that step throw an IOException. The other holds each request on a latch until the step finishes, so the answer only arrives after the screen is gone. I'll add these by swapping in a client built from the app's own client with one extra interceptor. That keeps the stub server wiring intact and avoids mocking the app's callbacks.

Edge cases matter here. The original client has to come back in a finally block, and the latch has to be released there too. Otherwise a failing step would leave later tests offline or leave their requests blocked. After the latch is released, waitForAnswers drains the delayed calls so their late callbacks run inside the test. Interruption while waiting becomes an IOException. In MeJobsTest, opening a screen needs a variant that returns the controller before setup, so a test can destroy the screen early. The tests should pin down that each list screen swallows a late first page quietly. They should also pin down that an eleventh course, whose load failed offline, shows up on the next load-more.